Two calls in the color-scheme preview drawing code go through unclear names, `androidx.compose.ui.draw.a.b` and `androidx.compose.ui.graphics.a.b`. Nobody can tell what they do, and they are fragile. The calls should use the readable Compose entry points for drawing behind content and for applying a graphics layer, with the same behavior.

In `ColorSchemeHolder`, the bordered shape is built from `currentModifier` plus a `BorderModifierNodeElement`. A `ShapeDrawer` is then attached through `androidx.compose.ui.draw.a.b` before `SpacerBox.show`. Later, a nonzero `rotation` is applied through `androidx.compose.ui.graphics.a.b` with a long positional argument list ending in the mask 130815. From the arguments these are probably `drawBehind` and the defaulted-parameter form of `graphicsLayer`. I'll point them at `DrawModifierKt.drawBehind` and `GraphicsLayerModifierKt.graphicsLayer`, so the intent is readable and not tied to short names that can shift.

I'm keeping the argument lists exactly as they are, including the 130815 mask, rather than switching to named arguments. The mask sets which defaults apply, and changing the call style risks altering which layer properties get set. I still need to check that the `graphicsLayer` overload I call accepts that argument order and that the mask matches. The `rotation == 0.0f` shortcut stays. A test should confirm the preview still draws its fill behind the border and that rotation is applied only when it is nonzero.